The service fields that hold the "special pronunciation" and "character substitution" settings are named `speakerEnabled` and `customVoiceEnabled`, and their accessors match those names. None of these names says what the setting does, so readers misread them. Rename them to describe the two settings they actually hold.

At present `speakerEnabled` is loaded from `SettingsFragment.specPronoun` and passed to `engine.setSpecialPronounciation`. `customVoiceEnabled` is loaded from `SettingsFragment.charSubstitution` and passed to `engine.setCharacterSubstitution`. Their static accessors, `isSpeakerEnabled` and `isCustomVoiceEnabled`, feed the engine's `open` call in both `ServiceInitTask` and `ServiceSetupTask`. The names suggest speaker or voice selection, which has nothing to do with these settings. I will rename them to `specialPronunciationEnabled` and `characterSubstitutionEnabled`, with accessors to match. I will not change the preference keys or the engine setter names, because those already describe the settings.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations, the reads of the shared preferences in startup, the branches of the preference broadcast handler, the static accessors, both tasks that call the accessors, and the settings screen test that checks the fields after each toggle. The test should still check that turning off spec pronoun clears `specialPronunciationEnabled` and turning on char substitution sets `characterSubstitutionEnabled`. Other callers of the old names may exist elsewhere and still need a look.